The EventBus message that tells the mission detail screen to refresh after a custom sign-up uses a bare number, 2010, on both the sending and receiving side. That is hard to read and easy to get out of sync. The code should be named in one shared place so the apply screen and its listeners agree.

In ApplyActivity, after the user confirms the dialog, I post an EventMsg with what set to the literal 2010 and the text "refresh", then finish. MisstionDetailsActivity's sticky subscriber checks for the same 2010 and then reloads the detail with a signed request. Nothing ties the two numbers together, so a typo or a clash with another code would quietly break the refresh. The same magic-number pattern shows up elsewhere: 2007 for the home search in MissionTypeActivity, and 101 as a request code in OrganizationSelecterActivity.

I'm putting these codes into the shared Const class next to the base classes. I'm not adding a local constant in each activity, because sender and receiver have to read the same definition. Here I only swap the literal for Const.WHAT_EVENT_CUSTOM_APPLY_OK_REFRESH and add the import. The constant keeps the value 2010, so behaviour stays the same, and so does the plain, non-sticky post() delivery of the event. A test should check that confirming the dialog still refreshes the detail screen.